The generated view binding classes, such as PaymentErrorBinding, do not implement the standard AndroidX view binding contract. They implement an interface with the unclear name z0.a_2, look views up through z0.b_2.a, and read ids from R.ViewIds instead of R.id. As a result, code that expects a ViewBinding cannot accept these classes, and the files are hard to read and maintain. The bindings should be ordinary AndroidX view bindings that use the standard id class. Their behaviour must stay the same: the same views are required, and the same first-missing-view error is raised.

Today PaymentErrorBinding implements a_2 from package z0. Its bind method works through a labeled block, missingId. For each required view it sets id from R.ViewIds, looks the view up with b_2.a(rootView, id), casts the result to the layout's class, and breaks out of the block on the first null. The views are btnRetryPayment, btnSupport, cardViewPaymentDescription, ivArrowBack, ivPaymentState, space, tvAmount, tvErrorMessage, tvErrorName, tvStatus and tvTransactionId. Because id is declared outside the block, after a break it still names the missing view, and only that first one is reported. The class comment promises that no public field is ever null, and that rests on this early exit.

The problem is not in the logic. It is in the vocabulary. The names a_2, b_2 and R.ViewIds are unclear, and they keep these classes out of the AndroidX view binding ecosystem. Anything written against ViewBinding, such as fragment helpers or generic base classes, cannot take them. The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. I will keep the labeled block, the lookup order, the casts and the error path exactly as they are.

I could instead keep a_2 and make it extend ViewBinding, or wrap b_2.a. That would leave the unclear names in every binding and add a layer of indirection that does nothing. A direct swap is mechanical, easy to review, and matches what the standard generator produces. It also lets the z0 types be removed once nothing else refers to them. That still needs a look across the project.

Edge cases come down to whether the replacements really behave like the old calls. ViewBindings.findChildViewById searches the root's children and returns null when the id is absent. I need to confirm that b_2.a also returns null rather than throwing, and that it does not match the root view itself. Otherwise a layout whose root carries one of these ids would behave differently. I also need to check that the method a_2 required is getRoot, so that the existing override satisfies ViewBinding without a rename. Casts are unchanged: a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the AddDlPopupBinding comment notes. In that class the container field is the root cast directly, which does not depend on either helper.

Other files need the same change. PaymentPreSuccessBinding, AddDlPopupBinding and SimplePopupBinding follow the identical pattern, and probably every other binding does too. The module has to depend on the AndroidX view binding artifact, and every id used must exist in R.id under the same name. Once no binding uses R.ViewIds and the z0 helpers, they can go, but only after confirming that nothing else uses them.

A test should inflate fragment_payment_error and check three things. The result of bind is usable as a ViewBinding, getRoot returns the inflated FrameLayout, and every public field is non-null. A second test should bind a layout with one required view removed and assert that the error names that view's id. With two views removed, the error should name the earlier one in lookup order. It is also worth checking that swapping a view's class in the layout still throws ClassCastException, so the behaviour is pinned down as unchanged.